The main activity's setup code is harder to read than it needs to be, and nothing it does is wrong. The array of note-name sprites is called just `x`. The show-notes button starts on a bare tile index `1`. The ads-free sprite's x position is written as `0 + 620`. `onCreate` sets the touch flag to false and then straight to true. The touch handler compares a boolean with `== false`. The screen-ratio maths has redundant casts over several lines. I want this cleaned up so the intent is clear, with no change to layout, touch handling or scaling.

This is a readability pass, and nothing may change at runtime. The 22 sprites built from `ResourceManager.getInstance().yRegion` are placed right to left at y 446, attached to `GameResources.notesEntity` and added to `buttonList`. All of that stays; only the array name changes from `x` to `noteNames`, which matches the comment that calls them notes. The `AdsFreeSprite` is constructed at `0 + 620`, which is just 620, so I write the literal.

The show-notes button is set up with `setCurrentTileIndex(1)`. The bare 1 gives no hint which state the button starts in. `ShowNotesButton` probably already defines the tile indices, and `DONTSHOW` reads as the right state here, because the notes entity starts hidden. Before I swap it in, I have to confirm in that class that `DONTSHOW` equals 1. If it doesn't, the button would start on the wrong tile. Using the named constant also keeps this call in step if the tile order ever changes, which a literal would not.

In `onCreate`, `GameResources.canTouch` is assigned false and then true with nothing in between that could read it. The false write has no effect, so I drop it and keep the true write. In the scene touch handler, `GameResources.canTouch == false` becomes `!GameResources.canTouch`, with the same meaning. For the display ratios, `(float) WIDTH / sc_width` casts `WIDTH` first, so the int `sc_width` is promoted and the division stays floating point. The result matches the old form with both operands cast. Dividing by zero is no more and no less possible than before, and that is not in scope here.

No other code file needs changing, apart from reading `ShowNotesButton` to confirm the constant's value. There is no new behaviour to test. A check should pin down that the show-notes button's initial tile index is still 1, and that `WIDTH_ORAN` and `HEIGHT_ORAN` still give the fractional ratios for a screen size that doesn't divide evenly. A quick look on a device should confirm that the note labels and the ads-free sprite sit where they did before.